Several Robolectric tests each carry their own copy of the player's route from the main menu into a game. That route is: tap Play, wait for the carousel, tap a picture slot, pick the game's preview on SelectGamePage, press Start, then wait until the game says it has started. The copies differ a little in which slot they use, what they wait for and whether they check the game's type. Fixing or tuning the route means editing every test. The shared test driver should offer this route, whole or in steps, so every game test starts the same way.

Today the Driver class gives the basic moves: tap, until, frames, field, screen and back. Each test builds the menu route out of them. FifteenSwapTest and MemoryBlocksTest each have a private startFromMenu that always uses slot 0. It waits for SelectGamePage, then waits until the screen is no longer the select page. Only after that does it check the type with assertTrue. RingGamesTest inlines the carousel steps with slot 2 and keeps its own started helper, which has "ready" hard-coded in it. MemoryBlocksTest splits the wait for the started flag into tapUntilStarted.

I'll put the route into Driver as steps that can be combined. openCarousel taps playButton and waits for CarouselScreen. choosePicture takes a slot, taps that slot in currentReel and waits for whatever screen follows. startGame taps the preview and startButton, then hands off to started. started takes the game class and the name of the started flag, because the games differ: some use "ready" and some use "started". playFromMenu chains all four. Splitting it up matters because RingGamesTest picks a picture once and then starts three games in a loop. It also lets editor-launched tests call started on its own. started waits for type.isInstance rather than "not the select page", so an unexpected screen times out instead of failing a later cast. That also makes the assertTrue type checks unnecessary.

The callers have to change too. RingGamesTest's loop now has to wait for SelectGamePage again after back(), because choosePicture only waits for the screen to change. The unused CarouselScreen imports come out. The tests should show that the fifteen, swap, memory and ring games all still reach their started state through these helpers.